In the search results screen, if a load-more request fails, the page counter still moves forward. The next load-more then skips a page of results, and the user never sees it. The counter should advance only after a page has actually loaded, so failed attempts can be retried without losing results.

Right now the search loader changes mPage before it sends the request. A refresh sets it to 1, and load-more increments it. Then it calls ServiceApi.searcList with that value. If the request errors out, mPage has already moved. The next load-more asks for the page after the one that failed, so that page is never shown. A failed refresh has a similar problem: it resets mPage to 1 even though the old list is still on screen.

The fix is to work out the target page in a local variable: 1 for a refresh, mPage + 1 for load-more. That value goes into the request, and mPage is assigned from it only inside onNext, after the data arrives. I prefer this to decrementing mPage in an error callback. There is a single success path, and I'd probably have to check that every failure route in BaseSubscriber runs such a rollback.

A test should make one load-more fail and then succeed, and check that the retry asks for the same page. It should also check that a failed refresh leaves mPage unchanged.